The chat screen body and the composables around it are hard to read and maintain. State holders are typed with an opaque name, `b82`, and localized strings are fetched through an unclear helper, `q73.Q` (or `q73.R` when there are format arguments). Anyone reading the chat input, send and provider-picker code cannot tell what those calls return or do. I want these references to use the descriptive Compose-style names, the mutable state type and the string-resource lookup, throughout the chat and timer UI. Behaviour must stay exactly the same.

In `ChatScreenBody`, the `chatState`, `showProviders` and `input` fields are declared as `b82`. The code calls `getValue`/`setValue` on them, so they are mutable state holders. The hint text for the input field and the labels for the send and provider-picker icons come from `q73.Q(R.string..., composer)`, which resolves a string resource inside composition. Neither name tells a reader what is going on. The cause is naming, not logic.

I will retype the three fields and the constructor parameters as `MutableState`, and switch the string lookups to `StringResourcesKt.stringResource`. I rename only. A wrapper or adapter would leave the unclear names sitting underneath, so I am not adding one. The constructor signature changes, so every caller has to pass `MutableState` values. In `ChatScreenKt`, the locals `chatState`, `inputState`, `showProviders`, `scrollFlag` and `selection` become `MutableState`, and the casts on the `rememberSaveable` results change with them. `FollowMessagesEffect` and the timer composables (`showDialog`, `state$delegate`, `effects$delegate`) also need it. The `ae0.m` results are assigned directly to `MutableState`, so its return type probably needs a look to confirm it matches. The timer's formatted description goes through the overload that takes format arguments. The other files touched by the same rename, such as `TimerTopBar`, `ChatCallbackContent` and the search field in `Common`, still need a check for leftover `q73` or `b82` uses.

The edge cases here are compile-level: any missed cast or call site will not build. There is no runtime logic change, and the send and provider click handlers stay the same. A test should render the chat screen and check three things: the input hint and icon labels resolve to the expected resource strings, typing updates `input`, and the providers button sets `showProviders` to true.